The tap handler in ExpandableSection checks whether the body text is collapsed twice: once to pick the arrow's rotation and again to toggle the text's visibility. The behaviour is correct, but the duplicated check is easy to let drift apart. Each tap should make one decision that drives both the arrow and the text.

Right now the click listener reads expandableText's visibility to choose between rotating arrowIcon to 180 or back to 0. It then reads the same visibility again in a second if/else to flip the text between VISIBLE and GONE. Nothing changes the visibility between the two reads, so both branches always agree. The problem is only structure: two conditionals encode one state transition, and a future edit to one could leave the other behind. I'll move each setVisibility call into the matching arrow branch and drop the second block. I'll fold its comment about instant visibility toggling into the existing comment.

I'm not adding a separate boolean field. The existing comment says the body's visibility is the expanded flag. Keeping that single source of truth is what makes a tap during the arrow animation reverse cleanly. Behaviour should be unchanged, so a test only needs to pin it down. One tap shows the text and targets 180 degrees. A second tap hides it and targets 0. A quick double tap ends collapsed.